The GDPR presenter now exposes its state through explicit functions with the "GDPR" capitalisation: isGDPREnabled(), isLoyaltyGDPREnabled() and isLoyaltyPilotModeOn(). It also exposes showGDPRCommunicationPreferences(). SocialRegDetailsFragment still reads the old Gdpr-cased properties and calls the old preferences method, so it no longer compiles against the presenter. The fragment needs to use the presenter's current API while behaving exactly as before.

The fragment touches the presenter in three places. Right after the views are set up it asks the presenter to show the communication preferences. In updateGDPRSubscriptions it adds subscription extras only when gdprPreferences is loaded and GDPR is enabled. When it renders the preferences, it hides the terms link, the "and" label and the privacy link if loyalty GDPR is on and pilot mode is off. The second and third currently use Kotlin property syntax with "Gdpr" casing, such as isGdprEnabled and isLoyaltyGdprEnabled. The presenter interface now declares plain functions with "GDPR" casing, so those property reads no longer resolve.

The fix is to call the presenter's functions directly. I could add compatibility properties to the interface instead, but that would keep two names for the same thing, and the sibling registration fragments are moving to the function names anyway. The conditions keep the same operands and the same logic, including the null check on gdprPreferences and the negated pilot-mode check, so behaviour does not change. Other callers of the old names probably need the same update. A test should confirm that extras are added only when preferences are loaded and GDPR is enabled, and that the three links are hidden only when loyalty GDPR is on outside pilot mode.